The CookieInteractor method that supplies the header name for the XSRF token is called getCookieString. That name suggests it returns the cookies as one string, and it misleads callers building requests. It should be renamed so its name says it returns the XSRF token's header name. Behaviour must stay the same.

In this extractor, two request-building paths read the token with cookieInteractor.getXsrfToken(requestUrl). When the token is non-empty, they add it as a header named by getCookieString(). XsrfCookieBroker's getCookieString() just returns the stored XSRF token name from the KeyValueStore. The interface doc, though, says it returns cookies "as one string", which is wrong and invites misuse. I'm renaming the method on CookieInteractor to getXsrfTokenName and keeping its body as it is. A separate accessor with a deprecated alias would keep two names for one thing, and every implementer and caller is in this project, so a clean rename is simpler.

Everything that touches the old name has to move together. That covers the interface and its doc, XsrfCookieBroker's override and its own internal call inside getXsrfToken, and both call sites here. It also covers OkHttpFormActionHandler.buildRequest and its javadoc, and any test doubles or mocks of CookieInteractor, which still need a check. A test should confirm that a request built with a non-empty token carries a header whose name is the stored token name and whose value is the token. It should also confirm that no header is added when the token is null or empty.